In the console tab, the output of a command and the updated prompt after a cd often do not appear straight away. This is worst after switching tabs, where they stay missing until something else forces a redraw. The lines and the prompt should show at once, so users see command results as soon as they arrive.

Right now the cell factory's updateItem wraps the whole update in Platform.runLater, including super.updateItem, setText and setGraphic. That breaks the ListCell contract. The cell's state lags behind what the ListView believes it rendered, and the visible text only settles on a later pulse. Separately, the tab content is a layout root. Under JavaFX 21 an ancestor can stay marked dirty after a tab switch (JDK-8360940), so a requestLayout from inside the console may never lead to a layout pass. New lines and the changed prompt then sit unlaid-out.

I'll make updateItem synchronous. After the list has taken a change and scrolled, I'll post terminalContainer.layout() with runLater so it runs once the list has processed the change. After updateUserDir I'll call terminalContainer.layout() directly, because that path changes the prompt rather than the list. I'm laying out explicitly instead of calling requestLayout, because requestLayout is exactly the call that gets lost. The empty and null element cases keep setting empty text.

A test should run commands, including a cd, right after a tab switch. It should assert that the visible ListCells and the prompt label show the new text without waiting for further pulses.